Several comments in the remote video list data manager still describe the search logic with short letter-style method names: r(), p(), q(), K(), x()/y() and a Utils.b check. The code beside them calls getLinkType(), getLinkedDeviceSerial(), getLinkedChannelNo(), getCameraNum(), getCasIp()/getCasPort() and Utils.isEmpty. A reader has to map each letter to a method by hand, and the notes on owner-device redirection and server selection are easy to misread. The comments should name the methods the code calls, and their meaning should stay the same.

The method that builds the record search takes the device, reads its serial, and checks whether getLinkType() is 1 and getLinkedDeviceSerial() is not empty by Utils.isEmpty. If so, it looks up the owner through DeviceManager2 by that linked serial. When the owner has getCameraNum() > 1 and hasLinkedDevices(), it checks that getCameraInfo(getLinkedChannelNo()) exists to set channelExist. Later, when ownerDeviceIsN1orR1 is set, channelNo becomes the linked channel and device is swapped for the owner, while deviceSerial keeps the original serial. Then the server info is chosen by local mode, and the local-mode branch sets useNVR to false. The comments explaining all this still use letter names that match nothing in the calls next to them. That is the whole problem. Behaviour is fine and the text is just stale.

The fix is to rewrite those comments in place and change no code. For each letter I use the name of the call on the same line: r() is getLinkType(), p() is getLinkedDeviceSerial(), q() is getLinkedChannelNo(), K() is getCameraNum(), x()/y() are getCasIp()/getCasPort(), and Utils.b is Utils.isEmpty. I keep each claim as it is, including that searchRecord names the original device while devInfo names the owner, and that fillDevOperationCode uses the CAS server whatever branch is taken. That last claim is about another method, so I should probably check fillDevOperationCode to confirm it still holds. Some lines get longer, so I rewrap them to the width used nearby.

The adapters and PreRealPlayHelper get the same kind of comment cleanup, so the names should match across files. No executable line changes, so no new test is needed. A build should still compile cleanly, and a quick search for leftover letter-call patterns in comments in this file should come back empty.